When the price level's description text has no strike price, for example when it is only a VAT tip, nothing appears: both the shipping line and the description line stay hidden, so users never see that text. It should appear in the shipping line instead.

In PriceLevelInflateListener, descTextBuilder is routed three ways. If it is empty, both shippingView and descView are hidden. If it carries a strike price, it goes to descView. In the remaining case, descView is hidden and the text is assigned to shippingView, but shippingView is also hidden. Because of that, the assignment has no visible effect, and a VAT tip on its own is silently dropped. The comment above the branch even records "leaves both hidden" as the behaviour. I'm changing that branch to show shippingView, keeping descView hidden, and updating the comment to say that such text goes to shippingView.

The empty and strike-price branches stay as they are. Since views are probably recycled, each branch has to set visibility explicitly, and this fix does that. A test should cover three inputs: with only a VAT tip, shippingView is visible with that text and descView is hidden; with empty text, both are hidden; with a strike price, descView shows the text.